When someone edits a saved delivery address that lacks its province, city or area, the area field shows literal text like "null". The field should stay empty instead. That way the existing area check asks the user to pick a region before they can submit.

Right now, when the edit screen is filled from the saved data, province, city and area go straight into String.format with the delivery_address_edit_area string. String.format turns a null argument into the text "null". So an address with any of those parts missing puts a "null" for each missing part into etArea. The field then looks filled, and the check for an empty area probably lets it through. The user could submit a broken region without ever choosing one.

I'll only format and set etArea when all three parts are non-null. Otherwise I leave it untouched, so it stays empty and the area check can prompt for a pick. I could swap each null for an empty string, but that would leave stray separators and still count as filled text. I'd rather not show a partial region that looks complete. Consignee, phone and detailed address are set as before. A test should load data with one part null and assert that etArea is empty. It should also check that a full address still shows the formatted text.